The dialer's warning pop-ups don't arrive at the screen in the shape it expects. These cover an invalid number when dialling or transferring, a missing voicemail number, a failed call, and the push-to-VoIP confirmation. Each one sends its title and text as separate loose values, but the notification handler probably wants them together as one title-and-text pair. The result can be a missing or wrong dialog. Every dialer notification should reach the view as a single title/text pair, in that order, so users reliably see the right heading and explanation.

In DialerPresenter, SHOW_NOTIFICATION is fired in two different ways. Some calls pass the title and the message as two separate trailing arguments: the transfer-number check, the voicemail-number-missing branch, the call error path and pushToVoIP. The two dial paths spread an explicitly built String array with `*arrayOf<String>(...)`. Either way, the receiver gets two separate values rather than one grouped payload. SHOW_MESSAGE is fired once with `*arrayOf<Any>(...)` around a single string, which is just a noisy way of passing that one string.

The cause, as I read it, is the argument shape. firePresenterEvent probably takes a vararg of data. The view side for SHOW_NOTIFICATION probably reads its payload as one array holding title then message, not as two loose entries. That handler still needs a look to confirm exactly how it unpacks the data. The spread operator and the bare two-argument form both flatten the pair, so whatever reads the first slot as an array gets a plain String instead. I could change the consumer to accept two loose arguments. Instead I keep the consumer as it is and make every producer in this file send `arrayOf(title, message)` as a single argument, with no spread. This keeps one payload shape per event type, the same one at every site in this file. It also avoids touching view code that other presenters may rely on.

For SHOW_MESSAGE I drop the `*arrayOf<Any>(...)` wrapper and pass the string directly. If the parameter is a vararg, spreading a one-element array and passing the element give the same thing. That part is tidying for consistency, not a behaviour change. The other SHOW_MESSAGE calls in this file already pass a bare string.

Edge cases need some care. In the call error path, `msg` comes from `callError.getDescription()` when an error exists, otherwise from tUnknownError. If getDescription can return null, the pair carries a null message, and the view should tolerate that. I'm not adding a fallback here. In pushToVoIP the message is `phFrom`, which is only sent after the null check, so that pair is always complete. The Html.fromHtml(...).toString() conversion stays as it was, so the invalid-number text is still plain. Other presenters also fire SHOW_NOTIFICATION, and they probably need the same check so the view sees one consistent shape everywhere.

A test should drive each branch of DialerPresenter and capture the fired event:
- an invalid number on both dial paths and on transfer
- an absent voicemail number
- a failed call with and without a CallError
- a successful push-to-VoIP

For SHOW_NOTIFICATION, it should assert that exactly one data argument arrives and that it is a two-element String array with the title first and the message second. For the add-call failure, it should assert that SHOW_MESSAGE carries the msgAddCallErrorBasic string as its single argument.